Several toast messages in the main activity pass a hard-coded 5000 as their display duration, while the MotionToast library has its own named duration values. These toasts should use the library's long duration, so they are consistent with the library's conventions and stay correct if its timing changes.

Three toast calls in MainActivity pass a literal 5000 as the duration argument. They are the info toast saying there are no articles to delete, the error toast about loading lists from Business without a licence, and the scan error toast that uses R.string.lbErrorScan. The number is a magic value. It does not say which kind of duration is meant, and it can drift from what the library treats as "long". MotionToast exposes named durations, so I'll use MotionToast.LONG_DURATION. It's the closest match to a long display, and it keeps these calls uniform with any others that already use the constant. I'm not adding a project-level constant of my own, because the library's value already carries the meaning.

The style, gravity, text and typeface arguments stay the same. The displayed time may differ slightly if the library's long value isn't exactly 5000 ms, and that's acceptable. I should search the rest of MainActivity for other hard-coded durations so the change is complete. A quick manual check that each toast still appears and dismisses is enough, since there's little here to unit test.